In OnlineDB, the methods that clear the notify table and write rows in a batch leave a transaction open on the shared database if an SQLiteException is thrown mid-way. A transaction left open blocks or corrupts later database work. Every transaction these methods start should always be ended, whether the work succeeds or fails.

Right now both methods call db.beginTransaction(), do their work, then call setTransactionSuccessful() and endTransaction() inside the try block. If execSQL throws an SQLiteException, the catch only prints the stack trace, so endTransaction() is never reached. The transaction stays open on that connection, and later operations probably hang or misbehave. The fix is to move endTransaction() into a finally block. Because the exception skips setTransactionSuccessful(), ending the transaction there rolls it back.

I guard the finally with db.inTransaction(). beginTransaction() is inside the try, so it could throw itself, and calling endTransaction() with no open transaction would raise a new error. A test should force execSQL to throw, then check that db.inTransaction() is false afterward and that a later transaction on the same database works. It should also confirm the normal path still commits.